In the Facebook login handling of ProfileFragment, the Facebook user ID is kept in a local variable named `photoUrl`. That name is wrong: the value is sent as `fb_id` and saved as the Facebook ID preference. The variable should be named for what it holds, so readers do not confuse it with the separate `photo_url` parameter.

In the Graph response callback, `photoUrl` is set to `jsonObject.optString("id")`. That value is then passed to `addQueryParameter("fb_id", …)` and later written to `Constant.Preference.FACEBOOK_ID` after the profile comes back. The real photo URL is a different value, read inline from `picture.data.url` for the `photo_url` parameter. So right next to a line that really handles a photo URL, the name says the opposite of what the variable holds. I rename it to `facebookId` to match the preference key and the name used where the ID is read back elsewhere.

This is a rename only. Each use is a plain local reference, so I replace all three in place. The request parameters, the preference keys and the values stay the same. No new test is needed. The existing login flow should still send the same `fb_id` and store the same `FACEBOOK_ID`. Similar misleading local names in the upload and review code get the same treatment alongside this one.